The restart lambdas, including the one that replays FollowCameraEffect, compute their changed flags with a local ChangedFlags.update helper. The Compose runtime has its own routine for this. They should use the runtime's routine, so that flag handling follows the runtime's own rules.

Today ItemListContent.invoke ORs bit 0 into the captured changed value and passes the result through ChangedFlags.update. It then calls CourierCameraFollowKt.FollowCameraEffect with the captured arguments and that result. ChangedFlags is a project-side helper. Whatever it does, the restart path then hangs on a reimplementation of logic that belongs to the runtime, and that can drift from how the runtime encodes changed bits. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is what restart lambdas are meant to call. So I switch the call to it and add the import.

The same pattern shows up in many lambdas: ModeComposable, PlanList's wrapper, TimeSlotComposableWrapper with its constant 65, ScreenTitleContent's kind-2 branch, and others. They should all change together so that no mix remains. Once nothing calls ChangedFlags.update, I still need to check whether it can be deleted. The OR with 1 and the argument order stay as they are. A test should replay the lambda with a captured changed value and check that FollowCameraEffect receives updateChangedFlags(changed | 1).